The home screen's four land shortcut buttons (farmland, industrial, commercial, residential) should open the supply tab already filtered to the chosen land use. The supply side's filtering now keys on a land-use id instead of the old land type, so the shortcuts have to hand over their choice in that form. Otherwise tapping a shortcut lands on a list that ignores the selection.

Today each land button handler in HomeActivity's click logic logs a MobclickAgent event, assigns its farmlandType, industrialType, commercialType or houseType value to the static SupplyActivity.landType, and switches MainActivity.tabHost to "act2". The supply filtering is being reworked alongside this, with separate region and nearby-region choices, and the land category it reads is now SupplyActivity.landUseId. If the home buttons keep writing the old field, the choice is probably never read. Worth checking whether landType still exists at all. If it was renamed, the old assignments won't compile.

The smallest fix is to keep the handoff through the static field and only point it at landUseId, leaving the analytics events and tab switch as they are. Passing the value by intent extra would be cleaner, but tab switching via setCurrentTabByTag doesn't carry extras easily, and the rest of this screen already uses the static pattern. I still need to confirm the four type values are the ids SupplyActivity expects for landUseId. I also need to check that SupplyActivity reads the field when the tab becomes visible, not only in onCreate. A test should tap each of the four buttons and check that the supply tab opens with the matching land use applied.